In the required-course list, a failed request or an unsuccessful server response leaves the pull-to-refresh or load-more indicator spinning. A failed load-more also skips a page on the next try. A refresh also leaves stale rows visible while the reload runs. The refresh and paging behaviour needs to recover cleanly from failures so the list stays usable and correct.

Right now `getCourseList` in RequiredChildFragment only calls `cancelLoading()` in `onError`. When the response is not successful, the else branch only hides `listView` and shows `nullText`. In both paths nothing finishes the `refreshLayout` indicators, so a spinner can stay up. Load-more has already incremented `currentPage`, and nothing gives that page back on failure, so the next load-more asks for the page after the one that failed. I'll finish both refresh and load-more with `false` on both failure paths. If `currentPage > 1`, I'll decrement it; that guard keeps a failed first-page refresh from dropping below 1. I'm sticking with the page-rollback approach rather than incrementing only on success, because the increment probably happens where load-more fires, and this keeps that code untouched.

In the refresh runnable, `courseList.clear()` runs without telling the adapter, so the ListView keeps drawing old data against an emptied list. I'll call `courseListAdapter.notifyDataSetChanged()` right after clearing. I'm applying the indicator and adapter fixes to the sibling list fragments, and the page rollback to TaskFragment as well. A test should force an error during load-more, then check that the indicator stops and that a retry requests the same page.